The match list screen gets stuck in a few places. Pull-to-refresh keeps spinning forever when there is no match data yet. An initial load that returns nothing still shows the old games behind the "no matches" view. The first-load flag is only cleared inside the cache branch. After "no more data", the footer keeps its old text when loading starts again. Each case should settle into a consistent state.

In the refresh listener, requestData is only called when matchData and its first list item exist. There is no else branch, so refreshLayout never gets told to stop and the spinner hangs. The fix is to call setRefreshing(false) when there is nothing to refresh from. In the action == -1 path with size <= 0, the code only makes noMatchLayout visible. It leaves matchData, games, and the todayStart/todayEnd/todayPosition indices as they were, so the adapter and a later refresh still act on stale data. I'll null matchData, clear games, zero those indices, and notify the adapter if it exists. For firstLoad, I'll capture its value in a local and clear the field before computeTodayPosition and showListAt run. The cache write then depends on the captured value. Clearing firstLoad early makes sure it is reset even if those calls throw or re-enter. Whether those methods read firstLoad still needs a look.

resetLoadingState sets hasMore back to true but does not touch the footer TextView. Whatever end-of-list text was set earlier stays visible, so I'll set it back to "正在加载...". A test should check four things. A pull-to-refresh with null matchData stops refreshing. An empty initial load leaves games empty and the adapter notified. The cache is written only on the first successful load. The footer text is reset after a reset.